PlayActivity, its sibling screens and their callbacks carry clutter that does nothing. There are unused imports such as AudioTrack, Surface, SimpleExoPlayer, AnalyticsCollector, Assertions and Util. There are DEFAULT_VALUE and REQUEST_CODE constants that nothing reads, locals like `a`, `a2` and `response2` that only alias or cast, and stray blank lines. This noise hides what the code actually does. It should be removed with no change in behaviour.

In PlayActivity, several imports are never used: AudioTrack, Surface, BasePlayer, SimpleExoPlayer, AnalyticsCollector, Assertions and Util. There is also a public static DEFAULT_VALUE of 0. Its only readers are dead locals in other classes, such as `int DEFAULT_VALUE = PlayActivity.DEFAULT_VALUE` in PlaySignalUploadCallback and PlayReportNavCallback, and `int i = PlayActivity.DEFAULT_VALUE` in TaskRunnable. Those locals are assigned and then never used. The same pattern shows up in SleepActivity with DEFAULT_VALUE and REQUEST_CODE, in MusicReportActivity, and in ListenerAdapter reading MainActivity.defaultValue. I can't delete the constants until those readers are gone, so the callbacks, TaskRunnable, ListenerAdapter and SleepActivity all have to change together.

While I'm in those callbacks, I'll also drop the `a`/`a2` aliases and the `response2` casts, using `activity` directly. Removing the cast drops a possible ClassCastException if the response were ever not a ResponseBody; probably it always is, but this is worth a check. The `Objects.requireNonNull(a)` calls go with the aliases. In TaskRunnable case 2 I'll keep `Objects.requireNonNull(activity)`, so that import stays. The bare `getIntent()` call in SleepActivity has no effect and can go.

Whether MainActivity.defaultValue still has other users needs a look before touching it. The order of the calls must not change, especially startActivity before finish and the ticker post after enqueue. A build plus a quick run through play, report and sleep navigation should confirm nothing changed.